Two bugs in the theme store. When a rewarded ad fails to show, the activity keeps holding the dead ad, and no replacement is loaded. Tapping a theme can also act on the premium badge of whichever row was bound last, not the row tapped. Both should behave correctly.

In ThemeStoreActivity, onAdFailedToShowFullScreenContent does nothing today. mRewardedAd still points at an ad that could not be shown, and nothing loads another one. The comments say the dismiss-without-reward path drops the ad and loads a fresh one, so I will do the same on failure. I will set mRewardedAd to null and then call rewardVideoLoad(). That way the next tap finds either a real ad or none, and never a stale object. Clearing the field first matters, so a load that completes quickly is not overwritten.

The grid click listener is set again every time the adapter binds a row. Its lambda captures premiumImageView from that bind, which is the last-bound row and not the tapped one. I could stop setting the listener per bind. The smaller fix is to keep the current placement and look up R.id.ivPremium on the clicked view that the listener receives. A test should tap a row other than the last bound one and check that the premium handling uses that row's badge. It should also check that a failed show clears the ad and starts a new load.